The section adapter doesn't line up with the `PageFragmentData` model, which now names its type-name property `__typename` rather than `typename`. Reading or writing a page fragment should populate and emit the type name through the model's actual property so the build succeeds and the JSON is unchanged.

`SectionAdapter` builds `PageFragmentData` with the named argument `typename = __typename!!`. In `toJson` it reads `value.typename` right after writing the type-name key. Both places rely on the model property being called `typename`. Once the model calls it `__typename`, the constructor call and the property read no longer match, so this adapter stops compiling. The fix is to use `__typename` in both places. The local variable is already called `__typename` and the `!!` null check stays, so a payload without the field still throws NullPointerException.

Several adapters are being aligned at once. Some models move to `__typename` and others, like `AchievementStatus2` and `Icon2`, move the other way to `typename`. So I follow each model's declared name rather than renaming everything one way. A round-trip test should confirm that the type name is parsed, kept and written under the same key as before.